The video control screen does not show the device's current state when it opens. The device id, the origin flag and the command passed in the intent are never read, and no status request goes out on open. When the LAN socket fails to connect, reading or sending can crash. If the gateway reports an unknown volume as "--Error", parsing crashes. The play/stop state also reads the wrong field. The screen should open showing the real volume and play state, survive socket failures and unknown values, and behave the same way as the music, light and air-conditioner screens.

Right now onCreate on this video screen builds the query param in initializeData from initNames, initTypes and deviceId, but it never reads the intent extras, so deviceId, from and command keep whatever defaults the fields start with. loadDataFromServer is empty, so nothing ever calls updateDataAndUI to fetch status. In socket mode, updateDataAndUI and the control path call socketManager.connect and then use the socket straight away. If the connection fails, receiveDeviceData or sendDeviceControl probably runs against a null socket. In notifyPLCData, the PLAY_VIDEO branch checks str[1], which is the type field ("6" in the documented example), not str[2], the value. So the play icon is decided by the type code and not the actual state.

My plan is to follow what the sibling screens are getting. I read the three extras at the top of onCreate, before initializeNavigation and initializeView, because initializeData builds param from deviceId and later logic branches on from. At the end of initializeData I call loadDataFromServer, and that calls updateDataAndUI(param) only when from != 1, the same as the other activities. I considered calling updateDataAndUI directly from initializeData, but routing it through the existing loadDataFromServer override matches the base-class hook and the other screens. For the socket paths I guard with socketManager.getSocket() != null after connect. That skips the read or send quietly instead of crashing. Connection error reporting stays as it is for now.

On parsing, "--Error" is how the gateway reports an unknown value. I skip the setProgress for that exact string and update the comment so it says other non-numeric volumes still throw NumberFormatException. That behaviour stays the same here and probably deserves a look later. Changing str[1] to str[2] in the PLAY branch fixes the state check. The else branch still leaves playState untouched, and I'm not changing that in this pass. Entries with too few "_" or "&" parts can still index out of bounds, which I also leave as is.

Tests should cover these cases: a result of "VOL_VIDEO_12&2&--Error" leaves the seekbar alone. "PLAY_VIDEO_12&6&1" sets playState to 1 and the play icon. "PLAY_VIDEO_12&6&0" takes the else branch. Opening with from == 1 sends no status request. In socket mode with a failed connect, opening the screen and sending a control must not crash.